The proposals home screen still calls helpers on the shared journey and passenger rules objects under their old names, including a departure-sorting helper. The screen should build against the renamed helpers: the discount check used for the multi-card message and the passenger check that gates the commercial-card expiry warning. Journeys appended from a later search must still appear in departure order. The screen's behaviour should otherwise stay the same.

When more journeys come in, the fragment appends them to this.journeys and then replaces the list with the result of JourneyFilters.INSTANCE.sortByDeparture. I want to drop that helper dependency and sort in place instead, using java.util.Collections.sort with a comparator on the departure date of each journey's first segment, cast to Segment. The cast matches how transportNumber is already read a few lines above. The addAll call works on this list, so it is mutable and an in-place sort fits. Collections.sort is stable, so journeys with equal departure dates keep their arrival order. I'm probably matching what the old helper did, but that is worth a check. A journey with no segments, or with a null departure date, would throw here. I should confirm that proposals always carry at least one dated segment.

The other two call sites only move to the new names. showMultiCardsMessage now asks hasDiscountedProposal, and showBradeLiaExpiry now asks PassengerRules.INSTANCE.hasUser. The expiry check still requires isUseAccount and non-null dates. It still returns early when the account has no card or no validityEnds. Even so, I need to confirm that hasUser means the same as the old holder check, because that decides when the warning can appear.

The edit screen's view-binding calls are renamed in the same pass, so every caller is aligned. A test should add unsorted journeys and assert they come out ordered by first-segment departure. It should also cover the expiry warning with and without a card on the account.